The filter dispatch loop in DataObjectManager holds each filter's result in a local named `temp`. The name says nothing about what the variable holds, so the loop that merges filter responses is harder to read than it should be. It should carry a descriptive name. Behaviour must not change.

Right now the loop builds a context from managerInfo for each filter. It then switches on the event type and calls onGetViewModel, onAddDataObject, onRemoveDataObject, onPrepareRemoveObject or onPrepareAddObject. The result goes into a local called `temp`, and any unmatched type leaves it null. A non-null result is added to the merged `response`, which is returned non-null even when every filter contributes nothing. The only problem is that `temp` hides what the variable means. I'm renaming it to `filterResponse`, which mirrors its DataObjectManagerFilterResponse type and sets it apart from the aggregate `response`. A shorter name such as `result` would blur into `response`.

This is a pure rename inside one method. The null check, the switch cases, the default branch and the return stay exactly as they are, so no caller is affected. A similar clarity rename of `arg` to `value` in DataObjectManagerInfo.visibleColumnContains goes along with it. Existing tests should keep passing. If any are missing, one worth pinning down is that a filter returning null adds nothing while the merged response is still returned.